The set-top-box vertical grid calls its effects, the lazy grid, the cards and the focus-state helper by casting each stored call reference to a hand-written Kotlin function type with an exact parameter list. This is fragile: any mismatch between the assumed signature and the real reference can break composition at runtime. The grid should invoke all of these references through one common composable-lambda contract, so that it composes, renders its cells, responds to clicks and runs its effects reliably. A UI test should cover this.

In this body-content class, `launchedEffectCall` is used twice, once for the subscription and once for the nav-bar collection, and `lazyVerticalGridCall` is used once. Each is cast to a full function type, such as `(Any?, suspend CoroutineScope.() -> Unit, Composer, Int) -> Unit` or the nine-parameter grid signature, and then invoked with `composerImpl` and a `$changed` value of 6 or 0. Those casts encode assumptions about arity and parameter types in every call site. The item-content, lazy-content and synthetic-lambda classes repeat the same pattern, including the `Function8` type used for `content`.

I want every one of these references typed as `ComposableLambda` instead. Its `invoke` overloads take `Any?` arguments, so one type covers every arity, and the call sites no longer have to spell out, and possibly get wrong, the exact Kotlin signature. I could keep the function types and only correct them, but that leaves the same brittleness at each site. Using the shared contract is simpler and the same everywhere. The arguments, the `$changed` values and the remembered lambdas stay exactly as they are. Only the static type of the receiver changes.

One consequence is that `invoke` on `ComposableLambda` returns `Any?`. Wherever a result matters, as with `collectIsFocusedCall` in the item content, I have to cast the result to `State<Boolean>`. Fields that store `content` also change type, so their constructors and the callers that pass `contentBuilder` have to agree. A Compose UI test should render the grid with a paging source and check the things the comments in these classes promise: cells appear, a card click reaches the listener, and the Unit-keyed effects launch once per entry into composition.